In the return detail list, a row whose subtotal text can't be parsed as a number can't be handled correctly today. That comparison should not be attempted. Such a row should simply count as not paid in full, the same as when the payment amount can't be parsed.

Inside the labelled block compareSubtotal, ReturnDetailAdapter turns the payment amount into paymentDecimal. It then compares that with the subtotal, converted through StringsKt.toBigDecimalOrNull. That call returns null for text that isn't a number, and the null goes straight into paymentDecimal.compareTo. BigDecimal.compareTo probably throws on a null argument, so a bad subtotal string would crash the bind instead of marking the row unpaid. I'll hold the parsed subtotal in a local BigDecimal, subtotalDecimal. The compareTo runs only when it is non-null, and otherwise control falls through to paidInFull = false.

I keep compareTo rather than equals, because the existing comment about 199.0 versus 199.00 still applies. The fall-through comment has to say that either amount failing to parse lands there. A test should cover three cases: a non-numeric subtotal gives false with no exception, a scale-only difference still gives true, and unequal amounts give false.